The text watcher on the PIN confirmation field is called `PinTextWatcher2`, which says nothing about its job. Give it a name that says it watches the second, confirming PIN entry. Readers can then tell its role without opening the class. Behaviour must stay exactly as it is.

In `PinDialogClickListener`, a `PinTextWatcher2` for the confirm dialog `pinDialogConfirm` is attached to `pinInput2`. It passes the listener itself, `expectedPin` and the dialog. The trailing "2" only echoes the input field's number. It does not say that this watcher checks the second entry against the PIN already typed. I am renaming the class to `PinConfirmTextWatcher`. The name matches `pinDialogConfirm` and sits alongside the other `Pin…Listener` helpers. I am not merging it into a generic watcher, because that would change behaviour in a pure naming task.

The rename touches the class declaration, its constructor and this one construction site. The fields (`outer`, `expectedPin`, `dialog`) and the constructor arguments stay the same. I still need to search the project for any other reference to `PinTextWatcher2`, including ProGuard rules or reflection by name, because a missed one breaks the build. No new tests are needed. The existing behaviour when the confirm PIN matches or differs should still pass, and that shows nothing changed.